Callers import the HTTP request builder from several different packages and use inconsistent method names to send requests and add parameters. This fragment still uses the old import and sending call. It should use the single consolidated request class and its common call style, so the code compiles and stays consistent with the rest of the app.

In MyAlreadySubscribeFragment, the order list request imports HttpRequest from com.melvatra.zhima.net.http. It builds the request with url and param calls and sends it with post(new OrderDataCallback(this, isRefresh)). The request carries memberId, filter "4", the next page number from pageLoader and pageSize "10". Other callers are being moved onto com.melvatra.zhima.http.HttpRequest. Those callers send with execute, as MyCancelSubscribeFragment and MyNewSubscribeFragment already do, and their addParam calls become param. MyAnswerFragment likewise drops get in favour of execute. So the old import and the post call probably no longer match the unified class.

Here I only repoint the import and swap post for execute. The param calls already fit the new style. I don't change the URL, the parameters or the callback. One thing needs a look: post made the HTTP method explicit. I should confirm that execute sends this endpoint with the method it expects. A test should check that the request still reaches OrderDataCallback with the same parameters and paging behaviour.